The battle code keeps its trap-door and obstacle cell sets in a type named com.b.a.s and calls its methods as a and b. Nobody reading the code can tell what that class is or what the calls do. This makes the blocking and fog logic hard to reason about and to maintain. The sets should use a clearly named, well-known primitive int hash set from a real library, with readable add and contains calls. Behaviour must stay exactly as it is: the same keys, the same initial capacities, the same blocking results.

Two fields hold integer cell keys. triggeredTraps is created with capacity 32 and obstacleCells with capacity 10. Both are of type com.b.a.s, and their methods are called as a() to insert and b() to test membership. In the constructor, obstacleCells is filled with positionByte * 1000 + facing. The blocked-cell check asks whether (x * 1000) + y is present when a cell is empty. drawFront adds facing * 1000 + positionByte for each TRAP_DOOR, and the trap check asks about (y * 1000) + x. The code gives no hint of what s, a or b are. From how they are used, they are probably an open-addressed int set with add and contains.

I plan to switch both fields to com.carrotsearch.hppc.IntOpenHashSet with the same initial capacities, and replace a/b with add/contains. I will keep fully qualified names, as the current fields do, so the import list stays the same. I could box into a HashSet<Integer> instead. But the primitive set avoids allocating on checks that probably run per frame, and it keeps the intent clear. The HPPC library has to be on the build path. Any other uses of com.b.a.s elsewhere in the project still need a look, and the dependency declaration must be added to the build.

The key formats must not change. obstacleCells uses column * 1000 + floor. triggeredTraps is the reverse, floor * 1000 + column, and the comments say that order is tied to drawFront. Keys in obstacleCells stay distinct only while the floor is below 1000. A test should check three things. An obstacle placed at construction blocks its empty cell. A trap door blocks only after drawFront marks it triggered. Reversed coordinates, such as (3,2) against (2,3), do not collide in either set.